The child-user age cutoff in `User.isChildUser()` is a hard-coded 14. The cutoff should live with the app's other shared settings, so it is defined once and any other code that needs the same age boundary can reuse that single definition.

Right now `isChildUser()` compares `getAge()` against a bare literal 14, and the Javadoc above it says that under 14 counts as a child. The number carries meaning for the product, but a literal tucked inside the model means anyone changing the policy has to find it by searching. `MySizeIDConstants` already exists in the app package, so a named constant there is the obvious home, rather than a private static field on `User` that other classes couldn't reach as cleanly.

The constant must stay 14 and the comparison must stay strictly less-than, so behaviour doesn't change. A 13-year-old is still a child, 14 is not, and an unset age still goes through `getAge()`'s shared-preferences fallback as before. Whether other places compare against 14 for the same reason still needs a look. A small test should check that ages 13 and 14 land on the two sides of the boundary.